The settings page does not build because its content piece no longer fits the screen around it. The screen passes only the WeChat customer-service value, but the content still expects the whole settings state. It also uses argument names that the setting row and the logout button do not accept. The page should build and keep working as before: the 微信客服 row opens the link or shows a snackbar, 检查更新 shows 1.0.5, and logout asks for confirmation first.

Today `SettingsScreenContent` takes `uiState: State<SettingsState>` and builds the 微信客服 click from `LinkSnackbarAction`. `SettingsScreen` now passes `kefuWeixin`, which it collects from `viewModel.kefuWeixin` and keeps as a `State` instead of unwrapping it with `by`. It passes the other arguments as `scope`, `dialogState`, `snackbarState` and `confirmState`, then invokes the content with `innerPadding`. So the parameter has to become `kefuWeixin: State<String?>`. The click should come from `ActionLambda` in `app.login`, which probably already takes that nullable-string state together with the uri handler, the scope, the snackbar state and the kind 3. I keep handing over the `State` object rather than its current value. The remembered action is keyed only on `kefuWeixin`, `uriHandler` and `scope`, so it has to read the value when clicked, or it will keep the first value.

`SettingItem` is now internal so this class can call it. Its optional text parameter is `subtitle`, not `value`, so the version text moves there. `LogoutButton` is called with `onClick`, which I still need to check against its declaration. Its click keeps going through `ShowDialogAction(confirmState, 1)`. A test should check three things: tapping 微信客服 with a null or empty value ends in the snackbar path rather than opening a link, the version row shows 1.0.5, and tapping logout only sets `confirmState` to true.